On the first step of the wire transfer form, the pickers for relationship to sender, source of wealth, domestic transfer reason and country code can show each option more than once. This happens when the data for a picker is loaded again during the same screen session, for example after a retry or returning to the step. Each option should appear exactly once however many times the lists are fetched, so that users see a clean choice list and the picker data stays the same size as what the server returned.

Each of the four success callbacks, onGetRelationshipSenderSuccess, onGetWealthListSuccess, onGetDomesticReasonsListSuccess and onGetCountryCodeSuccess, takes the collection from the response and stores it in a field. It then loops over that collection and appends a new PickerAdapterItem to a list kept on the fragment: relationshipSenderPickerList, wealthList, reasonList or countryCodeAdapterItems. The source fields are reassigned each time, but the picker lists are only ever added to. So when a callback fires a second time on the same fragment instance, the new items are added after the old ones and the picker shows duplicates. I can't yet tell from these callbacks what causes the re-fetch, such as a retry, returning to the step or view recreation. Whatever the trigger, the append-only lists are the fault.

The fix is to clear each picker list just before its loop, inside the existing null or not-empty guard. Keeping the clear inside the guard means a null response, or an empty country code list, leaves the previous options in place rather than emptying the picker, which seems the kinder behaviour. I could guard the fetch calls so each runs only once, but a re-fetch may be intended to pick up fresh server data, and replacing the contents covers every caller. I still need to check whether anything else adds to these lists, for example a default or placeholder item inserted elsewhere, because clearing would drop it. I also need to check whether an adapter holds a reference to the same list and must be told the data changed.

A test should call each success callback twice with the same collection and assert that the picker list size equals the collection size. A second case should call a callback with a different collection and assert that only the new descriptions or codes remain.